DisplayCardWidgetParser does not compile. It reaches the shared action and image parsers through a lowercase `instance` field, but ActionParser and ImageJsonParser expose their instances as `INSTANCE`. The parser should build and resolve the display card's action and background image as before.

Today `parse` reads `action` and `backgroundImage` through `JsonObjectKt.parseOptional`. For the parser arguments it passes `ActionParser.instance` and `ImageJsonParser.instance`. Every other widget parser I am touching refers to these two as `ActionParser.INSTANCE` and `ImageJsonParser.INSTANCE`, so the lowercase references here probably point at fields that do not exist. The naming is not uniform across the project, though: `BackgroundParser` and `WidgetStringParser` are reached through lowercase `instance`. So I check each parser's actual field rather than assume one convention. One option is to rename the fields on ActionParser and ImageJsonParser to lowercase. That would ripple through every other adapter that already uses `INSTANCE`, so the smaller fix is to change this call site.

Nothing else in the method needs to change. The image is still checked before the title, so when both are missing the error still names backgroundImage. Alongside this, I am moving the other adapters from `getOptional` and `parseValue` onto `parseOptional`, so all the widget parsers share one helper. A test should parse a display card that has both action and backgroundImage and confirm both come through. It should also confirm that a card missing both fails with the backgroundImage error.